In the help screen's lazy list, each help entry card is built by its own inline item lambda and a private copy helper in this file. Meanwhile, a shared item-content class already renders lazy list cards for this screen and for the open-source library list. The help entries should go through that shared item content. Tapping a card must still copy the same text for each kind of entry and show the same "copied" toast. The tap handler should also be remembered across recompositions instead of being rebuilt each time.

Today `HelpContent` calls `items(entries, contentType = { "help_entry_card" })`, and each item calls `HelpEntryCard(entry) { copyEntry(context, entry) }`. The private `copyEntry` picks the text by `HelpEntryKind`: an option becomes "name=", a command or property stays its name, and a JS function becomes its signature up to "(" plus "()". It puts that text on the clipboard through `SafeClipboard.copyPlainText` and shows a `Toast` with `toast_copied_value`. The same card and tap behaviour also exists in `MpvHelpScreenItemContent` under classId 0. That version builds a remembered click handler, `ReaderRunnable(18, entry, context)`, and recomposes only when its dirty bits require it. Keeping both copies means the copy logic can drift apart.

I am replacing the inline lambda with `MpvHelpScreenItemContent(0, context, entries)`, cast to `@Composable LazyItemScope.(Int) -> Unit`. I then pass it to the index-based `items(entries.size, contentType = ..., itemContent = ...)` overload. The cast has to be unchecked because the class implements a raw `Function4`. The per-kind copy logic and the `Toast` and `SafeClipboard` imports then leave this file. The shared class calls the card through a `MpvHelpScreenKt.HelpEntryCard` entry point that takes a composer, so that bridge has to exist and forward to the real composable. The category title item stays as it is. I still need to check that the runnable with id 18 copies exactly the values `copyEntry` produced for each kind, including the toast.

Edge cases: the shared content reads `items.get(position)` and casts it to `HelpEntry`, so it throws if the index is out of range or the element is not a `HelpEntry`. Its replace group must be closed on every path. Tests should pin down three things. Tapping an option, a command, a property and a JS function copies "name=", "name", "name" and "fn()" respectively. The remembered click handler is reused while `context` and `entry` are unchanged. An item whose position changes recomposes rather than being skipped.